The language parameter on the intro and passover video lookups in Conf is called `strLanguage`, but it is an int language code compared against the OTHER_LANGUAGE_ constants. The "str" prefix suggests a string and misleads anyone reading or calling these methods. The same misleading prefix shows up on fields and parameters in the video list and player screens. The names should say what the values actually are, and behaviour, including the intent extra key, must stay exactly the same.

Both `getIntroVideo(int strLanguage, int videoNum)` and `getPassoverVideo(int strLanguage)` take an int and switch on it against `Conf.OTHER_LANGUAGE_*`. The name is a leftover prefix that no longer fits the type, and the javadoc `@param` tags repeat it. I'm renaming the parameter to `languageCode` in both signatures, the javadoc and the switch expressions. I'm leaving the method bodies, the fallthrough to default, and the existing comments about null versus empty string untouched. Because Java parameter names don't affect callers, this is source-only in Conf. I'm not changing the type to a String or an enum, because that would ripple through every caller and the switch tables for no behavioural gain.

For consistency, the callers get the same treatment. These are the `strLanguage` fields in OtherVideoList and OtherVideoPlay, plus the `checkVideo` parameter. I'm doing the analogous `strMyFolder`→`myFolder` rename in Folder while I'm there. One edge case is the intent extra key "strLanguage". Both the putExtra in OtherVideoList and the getInt in OtherVideoPlay use that literal, so I'm keeping the string as is and renaming only the variables. Changing one side alone would silently make getInt return 0. A test only needs to confirm that playback still resolves the same paths for a given language code, and that the code compiles.